Our OK/Cancel dialogs keep their window after the first showing and reuse it, so the content is never rebuilt. When the dialog opens a second time, its fields show stale state from last time. Also, when the window cannot be built because there is no usable display, the dialog throws instead of quietly returning Cancel. Each showing should start fresh, and a missing display should always give Cancel.

Right now doModal() checks for a display and logs and returns _result if there is none. Otherwise it calls createDialog() only when _dialog is null, then sets the title and packs, positions and shows the window. Once built, the JDialog stays around, so createContent() runs only once and later showings reuse the old fields. Also, the display check can pass while building the window still throws AWTError, and that error escapes the dialog. I want to build the dialog on every call, wrapping createDialog() in a try that catches AWTError, logging the same "no display" message and returning _result. After setVisible(true) returns, I dispose the window and set _dialog to null, so no native resources hang on between showings.

The setTitle call goes away. I should confirm that createDialog() sets the title itself, since it now runs every time. I'll update the class comment and the createContent() comment to say the window is dropped on close and its content is made anew each showing. Subclasses that cache components from createContent() probably need a look. A test should pin down three things: a second doModal() calls createContent() again, an AWTError during construction yields CANCEL, and _dialog is null after return.